Value classes such as HourlyForecast check their constructor arguments and compare fields through an opaque helper named j6.g, using calls like e and a. This is hard to read and ties the code to an unclear internal. The checks should read as standard Kotlin runtime intrinsics, with the same behaviour: the same fields checked, the same parameter names reported, and the same equality results.

Today the HourlyForecast constructor calls j6.g.e with the parameter name first and the value second, for temp and for time. In equals, j6.g.a does the null-tolerant comparison of temp and time, and weatherIcon and isSelected are compared directly. Both helpers look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with e taking its arguments in the reverse order. I will switch to those calls and import kotlin.jvm.internal.Intrinsics. That leaves one recognised dependency in place of an unexplained one, and I don't need to write a local helper.

The trap is argument order. checkNotNullParameter takes the value first and then the name, so every call has to be swapped. I also keep the same labels, "temp" and "time", so an exception names the same parameter as before. areEqual keeps the same order as a. isSelected still counts toward equality. The same swap applies across the other value classes, such as Route, DayForecast, UrlItem and BillingDialogData. A test should check that a null temp or time throws and that its message names the right parameter. It should also check that items which differ only in isSelected are not equal.